Closing the preview does not free the SurfaceTexture behind the output allocation's surface, and it may not free the surface either. Every open and close of the preview leaks native resources. Closing should release everything the preview created for its output.

When the output allocation is set up, I create a SurfaceTexture (with name 12) and wrap it in a Surface. I hand that Surface to mOutputAllocation.setSurface, but I keep neither object. On release I call mOutputAllocation.getSurface().release(). That only helps if getSurface returns the very Surface I set. For an allocation created with USAGE_IO_OUTPUT, that is probably not guaranteed, and the call may throw. Any exception is swallowed by the surrounding catch, so the surface is not freed. The SurfaceTexture is never released in any case.

Rather than rely on the allocation to give the surface back, I keep both objects in fields, _surfaceTexture and _outputSurface, which I need to declare. On release I free the Surface first and then the texture it wraps. Both calls stay inside the existing try, so the allocations are still destroyed afterwards. One edge case: if the Surface release throws, the texture release is skipped. A test should check that repeated open and close of the preview completes without errors.